In the VIP settings screen, a badge or entrance toggle save the server refuses breaks saving for the rest of the screen's life. Later toggles are never sent or reported. Each toggle should still be saved after an earlier save failed, so one refusal doesn't silently disable the settings.

Today vipSettingsChanged switchMaps each settingSubject event to updateVipBadgeSettings and only calls toResult on the outer stream. When one update errors, the error travels through switchMap and ends the whole chain. toResult then turns it into a single failure item, and success() filters that item out. Nothing reaches the switches, and the subject's later events are never mapped again. The stream is simply finished. I could add onErrorResumeNext or retry on the outer stream. Retry, though, would re-subscribe to the upstream and might replay or drop events. Wrapping each inner request with toResult inside switchMap is smaller and keeps each request's error inside that request. The outer stream then never errors, and success() still delivers only successful results. switchMap's dropping of stale in-flight requests stays as it was.

I'll update the KDoc to say this. The test should make the server refuse setBadgeSettings once with an error body. Then, after it stops failing, a later toggle should still reach the server and be saved.